In the circle basic-info list, scrolling or refreshing produces rows that look wrong. Optional labels can show the required marker or an unclickable checkbox. Required labels can lose their checkbox or show the add button, and the add row can show the required marker. Each row should always look right for its own kind, no matter which row its view was used for before.

The binder sets view state in three branches: the last position is the add row, and every other item is either a required label or an optional one. Each branch only sets the properties it cares about. The add row hides the checkbox and shows the add button but never touches `idCreatecircleBasicinfoIsneed`. The required branch disables and checks the box and shows the required marker, but it doesn't set the box visible, doesn't hide the add button, and doesn't clear the name click listener. The optional branch restores box visibility, hides the add button and clears the name listener, but leaves the box disabled and the marker visible if a required label used that view before. RecyclerView reuses views across positions, so whatever the previous occupant set persists.

I'll make each branch set every property the other branches change: visibility of the checkbox, add button and required marker, the enabled state, and the name click listener. That keeps every bind self-contained. Resetting everything at the top of the bind method would also work, but the existing code already writes per-branch resets with comments, so I'll follow that pattern. The checked state of optional rows is probably already set further down. A test should bind a view as a required label, then rebind it as optional and as the add row, and check each property. It should also bind an add row view as required and confirm the box is visible and the add button hidden.